Publication times on GNews articles come out wrong. The API sends dates like "Tue, 03 Mar 2020 14:05:00 GMT", but those strings do not reach the GNews date handling. They go through shared date adapters that expect other formats. Even the GNews format itself reads the time in the device's time zone, not GMT. As a result, news timestamps can fail to parse or be shifted by the device's UTC offset. Articles should show the same instant on every device, whatever its locale or time zone, and dates written back out should keep the GNews form.

Today `GNewsDateAdapter` declares `DATE_FORMAT` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`, but nothing uses it. The `deserializer` and `serializer` fields point at `DateDeserializers.INSTANCE` and `DateSerializers.INSTANCE`. Those are general adapters, and they probably handle a different format from the one GNews sends. The format also has a deeper problem. 'GMT' is a quoted literal, so `SimpleDateFormat` treats it as plain text and still uses the JVM default zone. That means "14:05:00 GMT" would be read as 14:05 local time.

I will point the two fields at the adapter's own `deserialize` and `serialize` methods through method references. I need to check that their signatures match `JsonDeserializer<Date>` and `JsonSerializer<Date>`, and that they use `DATE_FORMAT` in both directions. In the static initializer I will set the format's time zone to GMT. I prefer this to reusing the shared New York adapters in `DateAdapters`. Those expect ISO-style or epoch input and apply New York time, and neither fits GNews. Treating the zone name as a real zone in the pattern would also work, but setting the zone keeps the pattern exactly as the API sends it and also fixes output. The imports move to `com.google.gson` and `kotlin.jvm.internal.Intrinsics`, in line with the other converters. I still need to check where these fields are registered with Gson and the Retrofit client.

`DATE_FORMAT` is a single static `SimpleDateFormat`, which is not thread-safe. That needs a look if responses can be parsed at the same time. A test should set a default zone far from UTC, say America/New_York, and a non-English default locale. It should then parse "Tue, 03 Mar 2020 14:05:00 GMT" and check that the result is 14:05 UTC. Serializing that `Date` should give the same string back, and a malformed input should fail cleanly rather than return a shifted date.